In ManualRemoteAddActivity, the method that saves a remote to the remote node uses names that hide what the values are. The parameter called remoteId is used as the key of the child node under the user's remote entry. Inside the completion handler, the snapshots of the existing remoteName, remoteType and remoteId lists are called reference, reference1 and reference2, so a reader has to trace each one to learn which list it holds. I want these names to say what they hold, so the save logic is easier to review, with no change to what is written to the database.

saveToRemoteNode takes the appliance map, a string and a hardwareId. It writes the map under remote, then the current user's uid, then a child keyed by that string. When the write completes, it reads a snapshot. For each of the remoteName, remoteType and remoteId children, it appends the appliance's matching value to remoteRef. If the list exists in the snapshot, the new value goes at the index equal to that child's getChildrenCount(). If not, it goes at "0". The trouble is naming only. A parameter called remoteId sits right next to the remoteId list and the appliance.get("remoteId") value, which invites the reader to confuse the node key with the appliance's remote id. reference, reference1 and reference2 are snapshots, not references, and the numbers say nothing about which list each one holds.

I will rename the parameter to ids, so it no longer shares a name with the "remoteId" field. I will name the snapshots after their lists: remoteNames, remoteTypes, remoteIds. A bigger refactor is possible here, such as folding the three near-identical blocks into one helper. I am not doing that. It would go beyond a rename and make review harder. It would also be easy to slip in a behaviour change to the index logic or to the else branch that writes at "0".

Every use of each name sits inside this method and its anonymous listener, so the rename has no effect outside it. Callers pass the argument by position, so they need no edit. hardwareId and the appliance.get keys stay as they are. The null and exists() checks, the getChildrenCount() indexing and the fallback to "0" must stay exactly the same. The same kind of naming cleanup is happening in other activities too: EditREmote's fields, FloatingActivity's core method, and OnAppliancesActivity's roomDetails reference. This file just follows that pattern.

A test should show that the database layout is unchanged. For an existing user, saving a remote should add entries to the remoteName, remoteType and remoteId lists at the index equal to the current child count. For a user with none of those lists, the entries should land at "0". The appliance map should still be stored under the key passed as ids.